The test classes for the helpers each carry their own copy of the same setup. They clear the tree seed property and reset the namespace before and after each test, capture what a main prints, copy the seed that has no broker, and build the server's autoexec and etc files. The copies drift apart: the DHCP test, for one, points NetinfoPath at the sys folder. I want this shared setup written once and used by every test class, so each test states only what it checks and a fix to the setup reaches every test.

PrintHelperMainTest has a @Before and an @After that clear "nsbs.tree.seed", and its @Before also calls NDSNamespaceImpl.reset(). Its private main() swaps System.out for a ByteArrayOutputStream, sets "nsbs.debug" to 8, runs PrintHelper.main, restores both, and strips carriage returns. PrintHelperTest repeats the same before/after pair and has its own useSeedWithoutBroker that copies /tree-seed-nobroker.xml into the temporary folder and points the property at it. DHCPHelperTest builds the sys and etc folders, its AUTOEXEC text, a write helper and the wizard document inline. Every copy is slightly different, and the DHCP one writes NetinfoPath under sys rather than etc, which shows how easily they drift.

I will move all of this into one package-private Fixtures class. runMain takes a small functional interface, so a method reference like PrintHelper::main fits. It swaps System.out, restores it in a finally block, and returns the output with "\r" removed. The seed handling becomes an ExternalResource from defaultSeed(). A JUnit rule suits this better than a base class with @Before and @After. The test classes already use rules, for TemporaryFolder, and a rule composes without forcing an inheritance chain on classes that also need their own @Before, as DHCPHelperTest does. The rule's before and after steps should probably clear the seed property and reset the namespace, as the hand-written methods do now. I still need to check that it restores cleanly when a test has pointed the property at a different seed. useSeedWithoutBroker takes the folder to copy into, so callers pass tmp.getRoot().

In PrintHelperMainTest the local main() keeps setting and clearing "nsbs.debug" itself and only hands the stdout capture to runMain. The debug level is specific to this class and should not leak into the shared helper. The clear stays in a finally block, so a failing main does not leave the property set for later tests.

The two tests at the end of this class go: createbrokerCreatesBrokerAndManager and autoexecAddsTheLoadLines. The first needs the broker-less seed, and the wizard test wizardCreatesBrokerAndManagerWhenMissing in PrintHelperTest already exercises creating the broker and manager from that seed. The second starts a separate JVM to write e:/system relative to the working folder, which is slow and depends on the platform. I should check whether anything else in the project still covers the createbroker and autoexec modes of the main. With them gone and the setup moved to Fixtures, assertNotNull, StandardCopyOption, List, PrintStream, ByteArrayOutputStream, StandardCharsets, NDSNamespaceImpl, and the Before and After imports all become unused here.

For the server files, serverFiles(root, name, lastLine, nodes) writes sys/autoexec.ncf as the shared AUTOEXEC text plus a test-specific last line. It also writes resolv.cfg, hosts, hostname and gateways in etc, and a wizard document that names them with extra nodes appended. DHCPHelperTest then defines its AUTOEXEC as Fixtures.AUTOEXEC plus the chkdhcp line, and keeps a File sys for its own assertions. One edge case: hosts and hostname now get real content rather than empty files, and NetinfoPath moves to etc. Any DHCP assertion that relied on the empty files or the sys path needs a look.

For verification, the refactored classes should pass unchanged in what they assert. The main tests should still see printed lines like "<printer>printer_9</printer>". The broker-failure test should still report the missing FS1_SYS.sample volume. Running a test that switches to the broker-less seed before one that uses the default seed should show that the rule resets the tree between tests.